When a survey screen shows speaker rating bars, the stored rating it loads for a question and speaker can come from any survey response, not the one for this survey and item. A rating saved elsewhere therefore shows up as if it belonged here. Each survey should display only its own saved ratings.

Right now the speaker rating lookup queries survey_response_answers filtered only by questionId and speakerID. It never says which response the answer belongs to. If the same question row id and speaker id occur in answers for another survey, or for another item (otherId) under the same survey, that value can be returned. So the RatingBar is pre-filled with someone else's answer. The answers table links to its parent through surveyId, which looks like a reference to survey_responses.rowid.

I'll join survey_responses on that rowid and filter by surveyServerId and otherId as well as questionId and speakerId. I'll qualify the column names, because both tables are in the query. I'm assuming surveyServerId and otherId are already available in this method as strings. That needs a check, and so does whether the save path writes surveyId as the response's rowid. A test should save ratings for the same question and speaker under two different surveys or otherIds and confirm each screen shows only its own value. It should also confirm a new survey shows no rating.